When SearchActivity is opened without a "keyword" extra, its keyword field becomes null instead of keeping its empty-string default. Screens that read keyword then get null where they expect a string. A missing keyword should leave the default empty string in place.

The ARouter injector for SearchActivity assigns keyword straight from getIntent().getStringExtra("keyword"). When the extra is absent that call returns null, and the field's empty-string default is overwritten. A route or deep link that carries no keyword therefore hands later code a null keyword. Other code probably treats keyword as a plain non-null string and will fail or misbehave on null. That still needs a look.

I keep the fix inside inject for this one field. It reads the extra and assigns it only when it is non-null; otherwise it writes back substitute.keyword, which keeps whatever the field already holds. I leave category, manufacturer and brand unchanged because their defaults are not at issue here. An explicitly passed empty string still comes through. A test should open the search screen through a route with no keyword and check that the field stays empty and not null. It should also check that a route with a keyword, such as keyword=沙发, still fills it in.